The task center screen's ad-banner sizing and task tip dialog use local names that tell a reader nothing, or mislead. There are `W` and `Height`, whose capitalization looks like a constant or a field. The dialog itself is called `v`, which most readers take for a View. The click lambdas are `v1` and `v12`, and the click handlers take parameters named `v` and `v1`. I want these names to say what each value is, so the code is easier to read and review. Behavior must not change at all. Other screens with the same kind of naming are being cleaned up in the same pass.

In the Glide bitmap callback, the banner code reads the screen width into `W`. It then computes the height that keeps the bitmap's aspect ratio into `Height` as `W * height / width`, and sets `FrameLayout.LayoutParams(W, Height)` on `adImage`. `Height` differs from the nearby local `height` only by its first letter. That invites mistakes, and the uppercase start suggests a constant. I will call them `screenWidth` and `adHeight`. The expression stays the same, including the integer division the existing comment describes, so the computed size does not change.

The tip-dialog builder puts a `CustomDialog` in a variable named `v`. In Android code `v` almost always means a View, so calls like `v.findViewById` and `v.show()` read as if they run on a view. I am renaming it to `dialog`. The lambdas on the left and right buttons name their clicked-view parameter `v1` and `v12`. The extra digit is probably only there to avoid clashing with the outer `v`, so once the outer variable is `dialog`, both can simply be `view`. This does not shadow anything, because each lambda has its own scope and no other local in this method is called `view`.

`onDialogLeftClick` and `onDialogRightClick` take `(int, CustomDialog v, View v1)`. I will rename the parameters to `dialog` and `view` so they match the call sites. The `view` parameter is never read in either body. I could remove it, but that would change the signatures, which goes beyond a naming cleanup. Keeping it makes the change a pure rename. The null check, the `isShowing()` check and the `dismiss()` call stay as they are. The comment saying the action runs before the dialog is dismissed stays accurate, because `handleDialogAction` is still called first.

I am not touching resource IDs such as `ll_rootView` or `btn_txt_1`, or the `-1, -2` size arguments to `CustomDialog`. The `-1, -2` arguments are unclear magic numbers, probably match-parent and wrap-content. Naming them would be a separate change, and it would need a look at what `CustomDialog` does with them. I also leave the Chinese comments above the handlers alone. They still describe the code correctly.

In the other files in this pass, I must keep the comments in step with the renames. The inflate comment in `GameH5PlayedItemHolder` refers to `lp2`, which becomes `itemLp`. It also names `bindData`, which should say `bindItem`. The alpha-padding comment in `AuditGameDetailInfoFragment` refers to `x` and `h`, which become `alpha` and `alphaHex`. There I also drop the redundant `(float)` casts. Assigning an int to a float widens it implicitly, so the division still happens in floating point and the result is unchanged. In `GameNavigationItemHolder`, no comment names the old identifiers, so only the code changes.

Since behavior must stay the same, a test mainly confirms nothing moved. With a known screen width and bitmap, the banner's layout params should follow `screenWidth * height / width`, truncated. In the dialog, tapping either button should run `handleDialogAction` with the matching action and then dismiss the dialog. A dialog that is not showing should not be dismissed. A clean compile also confirms that no reference to the old names is left behind.